The BoulderingZombieEntity class carries noise that makes it harder to read. Its attribute setup wraps plain float literals in redundant (double) casts. The setClimbing method uses the unclear names pClimbing and b0. Please tidy these spots so the code reads like the hand-written parts of the project. Behaviour, attribute values and the synced flag handling must stay exactly the same.

Today createAttributes passes values such as (double) 30.0F for max health and (double) 8.0F for attack damage. The builder's add takes a double, so Java widens a float literal on its own and the explicit cast adds nothing. 30, 35, 8 and 2 are exact in float, so dropping the cast gives identical values. The movement speed literal is already a double, so I leave it as is, along with SPAWN_REINFORCEMENTS_CHANCE, which uses the default. I keep the F suffixes rather than rewriting them as double literals. That keeps the edit small and matches how the golem entity is being tidied alongside this.

In setClimbing, the parameter pClimbing becomes climbing and the local b0 becomes flags, which is what it holds: the byte read from DATA_FLAGS_ID. The logic stays the same. Bit 0 is set with | 1 or cleared with & -2, and the existing comment explains that -2 keeps the other flag bits. isClimbing still tests bit 0. Renaming the parameter does not break callers, because Java call sites do not use parameter names.

A test would check that the created attributes report 30, 35, 8 and 2, and that toggling climbing on and off flips only bit 0 of the synced byte.